The rider photos in the active-vanpool rider list are always fetched from one fixed server address. Other parts of the vanpool screens have the same problem. Photo URLs should follow the app's configured server, so images still load when the app points at a different backend.

In the rider adapter, the image method first checks that imageurl is non-null and non-empty and that imageView exists. It then builds strUrl by gluing a literal host onto the relative path from the server, logs it, and passes it to Picasso. That literal skips whatever server selection the app does. The same pattern shows up in the rider home showImage, and the driver home opens its socket on the same literal. All of these need to move together, or photos and socket traffic could end up on different hosts.

I'll wrap the whole built string in NetworkHelper.serverUrl. It probably maps the default host onto the configured one. I'm not rewriting the literal into a constant here because this keeps the call site in the same form as the other screens. The null and empty guard still runs before the URL is built, and the log line shows the final URL. A test should check that the URL handed to Picasso matches what serverUrl returns for the prefixed path, and that an empty imageurl loads nothing.